The JSON serializer for message group lists names its Gson builder `son` and keeps a throwaway `text` variable just to return it. This reads like a typo and makes the method harder to follow. The naming should be clear, with no change in output.

In `object2Json` of `MessageGroupListParser`, the configured Gson instance is stored in a local called `son`. It is built with complex map key serialization, `serializeNulls`, and pretty printing. At the end it serializes the root object into a local `text` and returns that. The behaviour is fine. The problem is only readability: `son` looks like a dropped letter, and `text` adds nothing. I want to rename the local to `gson` and return `gson.toJson(root)` directly. The builder options stay untouched, including the comment about keeping null ids and names as JSON null, so the output is the same.

The same pattern appears in `MessageListParser.object2Json`, so I'll clean that up the same way for consistency. Other spots have similar naming noise and get tidied alongside: `BasePO.toString`, the parameter names in `FileIntent`, and the redundant `toString()` calls on strings in `DovePushMessageService`. None of this should change behaviour. A test only needs to confirm that the serialized JSON for a list with null fields is identical before and after, with null keys still present.